The PriceActionWidget constructor takes a generic cost resource, so it can show any currency. Its parameter and local names still assume crystals, though. That misleads anyone reusing the widget for gold, tokens or other currencies. The names should describe a generic price and cost icon so the code reads correctly for every currency. Behaviour and layout must stay exactly as they are.

The constructor already takes a UIResourceDescriptor costSrc and builds the icon drawable from it. The value label simply shows the integer it is given through I18NKeys.TEXT_VALUE. Nothing inside is tied to crystals, but the parameter is called crystalCost and the local Image is crystalIcon. A caller passing a gold descriptor would reasonably wonder whether the widget handles it properly. The names are left over from a single use case, and I want them to match what the code really does.

I'll rename crystalCost to price and crystalIcon to costIcon, and nothing else. Changing the type or splitting the constructor per currency would add API surface for no benefit, since the descriptor already carries the currency. Java calls are positional, so renaming a parameter does not break any call site. The local variable is private to the constructor. The header layout stays the same: the label, the growing empty cell, the fit-scaled icon and the NEW_SIZE_30_BOLD white value label. No test change is needed. At most, an existing UI check should confirm the header still shows the icon and the formatted price.